The namespace init code for the peer keeps local variables that are assigned once and never read: copies of the protocol name symbols for RemoteConnection and TWatcher. They clutter the load sequence and draw unused-variable warnings. They should go, and load behaviour must not change.

After each protocol is registered in load(), the peer init class copies the protocol's simple-name symbol into a local. For RemoteConnection the copy comes from remoteConnectionSimpleSym, and for TWatcher from tWatcherSimpleSym. Neither local is read after that. Each assignment only reads a static field that already holds its value, so dropping it changes nothing at runtime. The ordering the comments describe must stay as it is: alter-var-root merges the :method-builders, and only then does -reset-methods run. The cleanup removes only the two dead locals and leaves that sequence and the bindRoot calls that follow alone. The static fields themselves stay. They are probably still referenced when the constants are set up, and I will check that before thinking about removing them.

The same dead-local pattern appears in other init classes, such as the leftover symbol copies after -reset-methods and the redundant Var re-reads after setMacro. It is worth handling those together so the classes read the same way. There is no behaviour to test as such. The existing load tests should still pass, and a check that both protocols are satisfiable after the namespace loads confirms the registration order is intact.